The order test skips the real address picker. It fakes the result, with a hand-built address, resultCode 1000 and an "addressInfo" extra, and pushes it straight back to the order screen. So it never checks that choosing a row in the shipping address list returns the right data. The test should drive the real list, pick the address with id "1", and check the full address text the order screen shows.

Right now the test clicks rl_order_tianxie_address and checks that the next started intent targets ShippingAddressActivity with flag 2. Then it builds a ShippingAddress from JSON and calls receiveResult with code 1000 and an "addressInfo" extra. That only proves the order screen can read a result shaped the way the test thinks it should be. If ShippingAddressActivity changes its result code, its extra key, or how it handles item clicks, this test still passes. The final check is also weak: endsWith on the province, city, area and street text ignores the name, phone and zip line.

I'll start the real activity with next(ShippingAddressActivity.class). Then I wait until lv_address has an adapter, since the list loads asynchronously. I find the row whose ShippingAddress id is "1" and call performItemClick on it. After that, returnResult(order, addresses) carries whatever result the activity set back to the order. I'm not sure returnResult exists in JobTest yet, so I need to check and add it if it's missing. Item 1 has to come from the test's backend stub with the same fields, probably through another file. If no row matches, nothing gets clicked. Then the assertion on the exact string "张三  13800000001   450000\n河南省郑州市金水区花园路1号" fails, which is the right outcome. That assertion pins down the whole formatted address.